The player presenter calls methods on the playback starter and the profile model by names that no longer say what they do. Calls should use clearer names, so that readers know which playback timestamp is updated and that the profile value is a rating restriction, not a maximum.

In PlayerPresenter, the playback-start paths call playbackStarter.update() from three places. These include the coroutine resume branches that read the presenter from state.spill and the direct call made when the call does not suspend. The rating lookup reads profile.getMaxRating() into a RatingType called maxRating, falling back to null when metadataRepository has no profile. The generic "update" does not say that it records the first timestamp. "max rating" suggests a ceiling, while the profile field is really the restriction set on the profile. The playback starter and SimpleProfile are probably being renamed to updateFirstTimestamp() and getRatingRestriction(), so every caller here has to follow.

This is a pure rename at the call sites. The try/catch that sets error, the throwOnFailure checks and the null-profile fallback all stay as they are. I keep the local maxRating name so the change stays small. Other callers of the old methods elsewhere in the project still need a look. Tests should confirm that playback start still records the timestamp once per start and that a null profile still yields a null rating.